The reside menu header's documentation still describes it as showing a user name and a level text, but the header's third field now displays a count. The comments should describe what the header actually shows, so readers aren't misled about what each view holds.

ResideMenuInfo is a LinearLayout that looks up an ImageView, image_icon, and two TextViews. The second TextView, tv_dengji, is stored in the field counttv. The class Javadoc says the header shows an icon, a user name and a level text. The comment above the counttv lookup explains the mismatch between the id and the field name by saying the view holds the level text. Since the header is now used to show an icon, a title and a count, both comments are stale. The second one even justifies the odd naming with the wrong meaning.

I only reword the two comments. I leave the view ids and the field names alone, because renaming tv_dengji would probably also mean changing the layout XML and any callers. That would be a wider change than the documentation fix needs. This is purely a comment change with no behaviour difference, so there is nothing new for a test to check. Other places that still describe this text as a "level" probably need a look too.